The resource helper class is hard to read. Its parameters and locals have meaningless names like `i` and `j`. The dictionary title is formatted through a hand-built one-element argument array, and clearing a directory uses a copied array with an index loop. This is part of a wider readability cleanup: the code should say what it means, and behaviour must stay exactly the same.

In this class, `getString` and `getFormattedString` take a resource id called `i`. `getDictionaryTitle` picks between `R.string.dictionary_title_de` and `R.string.dictionary_title` into another `i`. It allocates `Object args[]` of length one before the language name is even worked out, and fills `args[0]` at the end. The directory-clearing code copies `files` into `fileList`, caches its length, and loops with `j` just to call `delete()` on each child. None of this is wrong. It just hides intent. I'll rename the ids to `resId` and `formatId`, and pass `languageName` straight to the varargs `getFormattedString`, which builds the same single-element array. I'll also replace the index loop with an enhanced for over `files`.

One edge case: passing a lone String to an `Object...` parameter wraps it in a one-element array, so the result matches the old explicit array. The old code only ever filled slot zero, so there is no nulls or multiple-args difference. The `files != null` guard stays. The sibling files get the same kind of rename and inlining in the same sweep. A test should check that `getDictionaryTitle` still formats the German variant for the Langenscheidt, Mondadori and Berlitz brands when the default locale's language is "de". It should also check that the directory-clearing routine still deletes every direct child and tolerates a null listing.